The click handler in the account security screen uses unclear names: the clicked view parameter is called `p0`, and the local Intent variables are called `int`, which reads like the type name. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In `AnquanActivity.onClick`, the parameter is `p0: View?` and the branch is chosen with `when(p0?.id)`. The change-phone and change-password branches each declare a local `var int` holding an Intent. That shadows nothing, but it reads like Kotlin's `Int` type and hides what the value is. I'll rename the parameter to `view` and both locals to `intent`. These are purely local names, so no other file or listener registration is affected. Kotlin allows a different parameter name in an override, but it does warn about it. The `View.OnClickListener` parameter is probably just `v`, so `view` may still trigger that warning.

Behaviour stays identical. The back button still finishes the activity. Change-phone still starts `ChangPhoneActivity` with request code 1001, which `onActivityResult` relies on, so I keep that number and its comment untouched. Change-password still calls plain `startActivity`. The logout branch isn't touched. I'll keep `var` rather than switch to `val` so the change stays a rename only. No new test is needed beyond confirming that each click still launches the same screen.